The upload helper that drains the queued upload rows is hard to read and maintain. Its HTTP and reactive code is written against types and methods with unclear names, such as og.a_2, og.b_2, lg.n_2, app.geometry.MediaType, and builder calls like e, g, h, j or a bare field assignment f = true. Nobody can tell at a glance which timeout is which, or whether a request is a POST. The helper should use the real OkHttp and RxJava types and their named methods, with upload behaviour, timeouts and queue handling unchanged, matching the other classes being moved the same way.

Today the helper keeps its subscriptions in an og.a_2 held in the disposables field, and addDisposable takes an og.b_2 and calls disposables.a(...). Every network call from NetworkApi comes back typed as lg.n_2, and the subscribe results are stored as og.b_2. uploadFile builds its client through a builder whose settings are a field write, f = true, plus calls e(10, SECONDS), h(200, SECONDS) and j(200, SECONDS). It gets the media type from MediaType.Companion.b(contentType) and sets up the request with builder.g(uploadUrl) and builder.e(body). getVideoPath goes through androidx.activity.result.d_2.j just to append "/video.mp4". None of these names say what they do, and the file already imports okhttp3.RequestBody and okhttp3.Response alongside the app.geometry classes, so it is a mix of two vocabularies.

The fix is to name things for what they are. The disposable holder becomes io.reactivex CompositeDisposable with add, the subscription handles become Disposable, and the NetworkApi results become Observable. On the HTTP side the imports move to okhttp3 MediaType, OkHttpClient and Request. The builder calls map to retryOnConnectionFailure(true), connectTimeout of 10 seconds, and readTimeout and writeTimeout of 200 seconds each. The media type comes from MediaType.get, and the request uses url(uploadUrl) and post(body). That matches the order of the old calls. getVideoPath becomes plain string concatenation of folderPath and "/video.mp4".

I could have wrapped the unclear types in small adapters instead of replacing them, but that adds a layer without making anything clearer. The other classes moving in the same direction use the library types directly. SmsCodeActivity uses Disposable and AndroidSchedulers, and HumanLogUploader uses CompositeDisposable, Schedulers.io() and the same url/post/MediaType.get calls. So staying consistent with them is the better choice. I keep Observable raw rather than adding type parameters for now. That avoids touching the subscriber classes such as CourseLaunchRequest or ImageUploadSignConsumer. It costs some unchecked warnings, and I can tighten the generics later once NetworkApi's signatures are confirmed. The androidx.fragment.app.e_2 subscriber in uploadRecord is outside this pass and stays as it is.

Edge cases: MediaType.get throws on a content type it cannot parse. The Kotlin bitmap uploader uses toMediaTypeOrNull and sends no Content-Type in that case. Every caller here passes fixed strings like "application/octet-stream" or "video/mp4", so I expect no difference, but it is worth knowing. The client is still constructed with new OkHttpClient(httpBuilder). I should confirm that this constructor is reachable in the OkHttp version on the classpath, and if not, use httpBuilder.build(). The user-token path is unaffected: bean.userToken is still cleared after the header string is built, so that request keeps its token.

Beyond this file, NetworkApi's return types have to line up with io.reactivex Observable. The subscriber and error-consumer classes passed to subscribe must satisfy RxJava's Consumer interface. Any caller that reaches into the disposables field, or calls addDisposable with the old handle type, needs updating too. The build needs the io.reactivex and okhttp3 dependencies declared, which the other changed classes probably already rely on.

A test should pin down the behaviour of uploadFile against a local mock HTTP server. It should check that the request is a POST to the given URL, that the Content-Type header matches the argument, that the body bytes equal the file, and that the method returns true for a 2xx response and false otherwise. A unit test for getVideoPath should assert that the result is the folder path followed by "/video.mp4". Another should check that addDisposable registers the handle so that disposing the composite disposes it.